When a run is cleaned up with dismissal requested, the running-run notification is not reliably taken down, because it is torn down through a generic dismiss. The rank view rebinding in the school run list also goes through an outdated binding accessor. Both should use the run-notification and view-binding APIs the rest of the app now uses.

In the cleanup path, when `manager` is non-null and `shouldDismiss` is true, the code calls `manager.dismiss()`, then clears `CoroutineUtils.callback` and `ProbeRunner.exceptionMapper`. That generic dismiss probably does not do the run-specific notification teardown, so the ongoing-run notification can linger. I'll call the manager's `stopRunNotification()` in its place. The null check and the `shouldDismiss` condition stay as they are, and so does the clearing of the two callbacks, which still runs even when `shouldDismiss` is false. I still need to confirm that `stopRunNotification` exists on the manager's type and is safe to call when no notification is currently showing.

Separately, the rank rebinding for `SchoolRunListFragment` reads the binding through `getBinding()`. I'll switch it to the fragment's `viewBinding` property. The rebinding itself stays the same: `ActionHandler(7, state, fragment)` is built from the new state and passed to `rankView.bind`. I should check that `viewBinding` is accessible from this class and that `getBinding()` has no other callers that would break.

A test should pin down three things. With `shouldDismiss` true, `stopRunNotification` is invoked. With it false, `stopRunNotification` is not invoked. In both cases the callback and the exception mapper end up null.